The Appodeal rewarded-video adapter is hard to follow. Its fire-and-forget show takes its close callback as a special action type, not a plain function, and the awaited show builds its callback handler from another package using unexplained number and flag arguments. Callers should be able to pass a simple close lambda. When an awaited show ends without a reward, the result should carry a user-readable, localized failure message.

Today `show` takes `warningCallback` as a `DeferredAction` and wires up `AppodealRewardedCallbackHandlerSink(this, callback, warningCallback, 0)`. `awaitShow` creates `ContinuationRewardCallback(2, this, cont, false)`, imported from `app.cache`. It is unclear what the `0`, the `2` and the `false` control, and both handlers hold a reference back to the adapter. The `RewardedAd` interface this adapter implements now declares the close callback as `() -> Unit`, so the adapter's `show` signature has to match. I am giving the adapter its own local handlers in `app.ads`. The sink takes only the event callback and a close lambda: it forwards the finished reward and calls the lambda on close or on show failure. The continuation handler takes the continuation and a failure message. That message comes from `resource.getString(R.string.ads_show_failed)`, using the `LocalizedStrings` the adapter already has, so the `app.cache` and `DeferredAction` imports can go.

Edge cases matter most in the awaited path. The reward arrives in `onRewardedVideoFinished`, but the continuation must resume only on close. A close without a prior finish, or a show failure, resumes with `RewardFailed` carrying the message. The handler clears the Appodeal callbacks and resumes only while the continuation is active, so a second event after cancellation does nothing. Callers that passed a `DeferredAction` need a look. Tests should check three cases: finish then close gives `RewardSuccess` with the amount and currency, close alone gives `RewardFailed` with the localized text, and the close lambda runs exactly once per close or show failure.